The playback listeners check the player state against bare numbers like 2, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the player library's named state constants so each branch says plainly which state it handles, with no change in behavior.

In VideoPlaybackListener, onPlaybackStateChanged compares state against raw integers. The value 2 shows cachedUrl and the status indicator. The value 3 hides them and works with exoPlayer. The value 4, together with a non-empty episodes list, steps to the next or previous episode depending on autoPlayNext. Only the comments "buffering" and "ready" tell a reader what 2 and 3 mean, and a mistyped number would compile without complaint. I will replace the numbers with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Player is already referenced through Player.Listener, so nothing new needs importing. The comments that only restated the numbers can then go.

The behavior should stay identical, because the constants should hold those same values. It is still worth confirming them in the library. The same raw value 4 appears in PlayerEventListener's end-of-playback check, so I will switch that one to Player.STATE_ENDED too. A test only needs to confirm that buffering, ready and ended still trigger the same branches as before.